Several activity tests each hand-roll the same "run this step offline and capture the network-error alert" routine. SaleGoodsActivityTest keeps a private copy, and the holdings test polls for the alert on its own. The duplication should go away, with one shared way to assert the offline alert, so these tests stay consistent and short.

Right now SaleGoodsActivityTest has a private helper that wraps TestSupport.offline inside TestSupport.alertAfter. NewsListFragmentTest and NoticeActivtiyTest inline that same nesting. HolderPostionActivityTest goes its own way. It builds the activity offline into an array slot, polls with waitFor until the alert equals the networkError string, then asserts that loading is false. Four copies of one idea is the problem. The holdings version also skips the "once the loading dialog is gone" wait that alertAfter probably handles, which is why it needs the separate assertFalse on loading.

I will move the helper into TestSupport as a public static offlineAlert(Callable) and leave its body unchanged. Every caller then becomes a single assertEquals against the networkError string. The holdings test no longer needs the array holder or the assertFalse import, and it reads the expected string from the application instead of the activity. The test still has to pin down that the offline setup yields exactly networkError. After that, the online build should still list holdings.